Opening the sheet for a completed, loading-completed or cancelled job assumes the job can always be found and built into a sheet item. When the job no longer exists or cannot be mapped, the screen should be able to show nothing instead of failing or crashing.

Today, in ITasksInteractor, getCompletedWork, getLoadingCompletedWork and getCancelledWork each promise a non-null TasksSheetItem for an id. A new mapping file builds task rows and sheets from JobExtendedItem, and many of its inputs are nullable; vacancy is already handled with safe calls and fallbacks. Forcing a sheet out when the lookup by id finds nothing would mean throwing or inventing a placeholder. So I make the three return types nullable. That lets the implementation return null when it cannot build a sheet, and leaves the decision to the caller. A sentinel empty item would be worse, because it could open a blank sheet that looks valid.

The interactor implementation needs updating to match, and so do the callers, probably a view model that opens the sheet. They must handle null, for example by not opening the sheet. endWork and checkTask stay as they are. Tests should cover the case of a missing id, checking that each of the three methods returns null and that the caller opens no sheet, as well as the normal case still returning a filled item.